Once the voice-matching screen is closed, it stays registered as the receiver for incoming RongCloud calls. Later calls can then be delivered to a destroyed activity, which can leak it or crash. The screen should stop receiving call events when it is destroyed.

The activity registers itself, probably in setup code elsewhere, through RongCallClient.setReceivedCallListener, but nothing clears that listener. RongCallClient holds it statically, so after the activity finishes, the client keeps a reference to a dead activity and may still call back into it. I'll override onDestroy, set the received-call listener to null, and then call super.onDestroy(). Unregistering in onDestroy, not onPause or onStop, matches the lifecycle in which the screen expects to receive calls. A later screen that registers its own listener before this one is destroyed would lose it to this null. That ordering still needs checking.

Separately, endCall reads mTargetId after whenMatchFailed() runs. That callback may change the field, so I'll capture the id into a local first and hang up that call. A test should confirm the listener is null after the activity is destroyed, and that endCall hangs up the id that was current when it was called.